The delegates file in app.ui.delegates declares its dependency wiring through local placeholder packages (definition, instance, module, qualifier, registry) instead of the real Koin library types. Its definitions should resolve to actual Koin types so they match the sibling modules and can be loaded by the real DI container.

Right now the file imports BeanDefinition, BeanKind, FactoryInstance, ModuleDsl, BeanQualifier and BeanScope from short local packages. Those are the names the rest of the file uses. Other files in the project are being moved onto org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.registry. Java holders now build a Module through ModuleDSLKt.module, so this file has to agree on the same types or its module will not mix with theirs. Rewriting every use site would mean a lot of edits. I would rather keep the body untouched and alias each Koin type to the existing name. That maps Kind to BeanKind, FactoryInstanceFactory to FactoryInstance, Module to ModuleDsl, Qualifier to BeanQualifier and ScopeRegistry to BeanScope. BeanDefinition keeps its own name.

The body probably also needs the root scope qualifier and the call that adds a factory to a module. I will import bn.e as rootQualifier and Xm.a as addFactory. The names bn.e and Xm.a are unclear, so their signatures still need a check against how the body calls them. This file uses FactoryInstanceFactory, not SingleInstanceFactory, because its delegates are factories and not singletons. Sibling files pick SingleInstanceFactory for their singletons. A test should load the module and check that each delegate resolves to a fresh instance on every get.